Several Robolectric test classes each carry their own private copies of the same small helpers: waiting for the next started activity, reading a preference string, and reading a TextView's text. These duplicates drift and clutter the tests. The helpers should live in one shared place that every test can use.

MenuAndAdsTest and SignInTest both define a private static started(Activity) that waits until shadowOf(a).peekNextStartedActivity() is non-null and then returns nextStarted(a). They also both define a private pref(key) that reads the default SharedPreferences with an empty-string default. A text(Activity, id) helper exists in QuizTest, and FinishAndStatisticsTest has its own private copy. Another test reaches QuizTest's copy through a static import. Since every one of these classes extends AppTest, which already holds waitUntil, nextStarted and app, I am moving all three helpers there. I keep started and text static and make pref an instance method, because it needs app.

Once that is done, MenuAndAdsTest no longer needs its PreferenceManager import, and SignInTest drops its started and pref copies plus an unused assertNotNull import. The static import of QuizTest.text can go, since the inherited method shadows it. FinishAndStatisticsTest keeps its View-based text overload, which stays distinct by signature. Behaviour must not change, so the existing tests passing unchanged is the check.